The odds-format helper still depends on the old session singleton and on an opaque sparse-array type whose name and method (`h_2`, `o`) say nothing about what they do. The rest of the app is moving to the renamed session state class and to the standard AndroidX collection, so this file no longer lines up with its neighbours. It should read the odd format from the current session state and keep its format-to-label table in a recognisable collection type. Every format should keep its current label and all formatting behaviour should stay the same.

Today `OddsDisplay` imports `app.betting.SessionManager` and calls `SessionManager.getInstance().getOddFormat()` in `formatOdds`, then hands the result to `formatOddsByType`. The public `oddsFormats` table is an `h_2<Integer>` sized 6 and filled in a static block through a method named `o`, keyed 0 to 5 with the decimal, fractional, American, Hong Kong, Malay and Indo string resources. It is unclear what `h_2` is beyond the fact that it behaves like an int-keyed sparse map. The javadoc also points at `SessionManager`.

Other classes such as the request payloads, the balance tracker and `DeviceUtils` are switching to `app.betting.SessionState` with the same `getInstance()` accessor. So I repoint this class the same way and update the `{@link}` and `@see` references so the docs still resolve. For the table I use `androidx.collection.SparseArrayCompat<Integer>` with `put`. That is the obvious equivalent for an int-keyed map and clearer than wrapping a plain `Map`. Keys, capacity and resource ids stay exactly as they are, because `formatOddsByType` and any settings UI rely on the integer ordinals.

Since `oddsFormats` is public, every caller that reads it with the old accessor names has to move to the `SparseArrayCompat` API. Those call sites still need checking across the project. A quick test should confirm that `oddsFormats` maps each of 0 to 5 to the expected string resource and has size 6. It should also confirm that `formatOdds` gives the same result as `formatOddsByType` called with the session's current format.